On the project detail screen, the members grid ends with an add cell and a remove cell. When a recycled view is reused for these cells, they can show the name of a member from an earlier row. They should show no name. This needs a regression test.

In GridViewMemberAdapter, getView checks the position in this order: the add cell at list.size(), then the delete cell at list.size()+1, then a member row. The two extra cells only set the photo resource and leave nameTxv as it was. A convertView that first showed a member, such as "张三", therefore keeps that name when it is reused for the add or remove cell. The fix is to clear nameTxv in both branches. This matches the pattern the other adapters use for their report rows. Inflating a fresh view every time would waste the holder pattern.

The test creates a project with admin and zhang, so three cells are expected: one member plus the two extra cells. It waits for the adapter count to reach 3 and renders position 0, where it checks the name is "张三". It then passes that same view back in as convertView for positions 1 and 2 and checks that the name is empty each time. This tests the reuse directly, not just fresh inflation. The adapter's null-list count is also changing from 1 to 0. That case needs a separate look, because this test only covers a populated list.